The horizontal home player fragment no longer builds. It imports PlayerManagerHelper from a package where that class no longer lives. It also calls lifecycle, fragment-transaction and constraint-layout APIs through short, unclear method names and types such as `a`, `b` and `c`, and `android.support.constraint.a`. These don't match the public APIs the project compiles against. The fragment should compile against the current package layout and the real library method names, with exactly the same runtime behaviour. The same problem affects the broadcast player screens and the about-us screen, so the home screen must match them.

Right now `HorizontalHomePlayerFragment` imports `com.pelvolio.kradio.player.helper.PlayerManagerHelper`. The class now lives under `com.pelvolio.kradio.player.playback`, so the import no longer resolves. The broadcast player activity and fragment hit the same problem, and I want all of them to point at the new location. Only the import changes. The calls through `PlayerManagerHelper` stay as they are.

The rest of the breakage is calls whose names are unclear. In `onCreate` the fragment does `getLifecycle().a(LoginManager.getInstance())`. The intent is plainly to register `LoginManager` as a lifecycle observer, and the real method is `addObserver`. `openCategoryFragment` and the back-to-user path call `extraTransaction().a(...)`, one of them after casting to `me.yokeyword.fragmentation.e`. These are fragment starts, so they become `start(...)`, and the cast target becomes `me.yokeyword.fragmentation.SupportFragment`. `CategoryFragmentFactory` returns a plain `Fragment`, so a cast is still needed, and I keep it explicit rather than changing the factory.

The bulk is the layout code. The field type `android.support.constraint.a` is really `ConstraintSet`, and each call has to be matched to the right overload by its arguments and its role.
- In `ensureConstraintSet`, the one-argument `a(homeRoom)` on a fresh set is `clone`, and the two-int `a(id, anchor)` calls are `clear(id, anchor)`.
- `b(homeRoom)` in `applyScreenLayout` is `applyTo`.
- The four- and five-int `a(...)` calls that wire navigation and function views together are `connect`.
- The three-argument calls that pass a view id, the anchor 7 and a dimension are `setMargin`.
- `c(id, float)` applied to the navigation width ratio is `constrainPercentWidth`.

I'm reading the overloads carefully, because a wrong guess here would still compile but change the layout. `clear(id)` with one argument would wipe all constraints, not just one side. Mixing up `setMargin` and `connect` would detach the function view.

I'm keeping the numeric anchor constants (1, 2, 3, 4, 7) as they are instead of swapping them for named `ConstraintSet` constants. The values are what the layout depends on, and this work is about making the file build, not restyling it. The same goes for the existing flow. The set is lazily cloned once, cleared per orientation, and rebuilt by `applyTabLayout` or `applyFunctionLayout`. The `multiWindowHelper` branch still applies its own function constraints. The one-shot global layout listener for the coin overlay still follows `applyTo`. The `Float.parseFloat` on `home_nav_percent_width` still throws if the resource is not a float, as its comment already warns.

Other screens need the same treatment. `BroadcastPlayerActivity` uses `EventBus`, `printStackTrace` and `ConstraintSet` methods like `setVerticalBias` and `constrainPercentWidth`. `BroadcastPlayerFragment` uses `EventBus.post`. `UserCenterAboutUsActivity` needs its `AlertDialog.Builder` and `ConstraintSet` calls fixed. The multi-window helpers take the set as a parameter, so their signatures should probably be checked against `ConstraintSet` too. I'll also search for any remaining references to the old `player.helper` package.

For testing, the first bar is that the module compiles. Beyond that I want to check that the home screen lays out the same as before in both orientations, with and without a multi-window custom layout. The navigation should sit at the expected top margin, the function view should align top and bottom with the navigation, and the coin overlay should follow the function view. The login component should still receive lifecycle callbacks. Opening a category and navigating back to the user fragment should still push those fragments.